On the custom-read hear screen, the shared background task dispatcher cannot drive the playback progress polling, because it has no way to reach the screen's progress refresh or its main-thread handler. The slider should keep updating while playback continues and stop when it ends.

Today `CustomReadHearActivity` keeps its main-looper `handler` and `updateProgressUi()` private. Polling runs through its own `progressRunnable`, which checks a flag before doing anything. The shared `BackgroundTask` dispatcher gains a type that takes the activity as its data. That type refreshes the progress UI and reposts itself on the same handler every 300 ms, but only while `mediaController?.isPlaying` is true. Because of that, both members have to be callable from outside the class. I still need to check that `mediaController` is already reachable from there. I could add a small public wrapper instead, but dropping `private` on the two existing members is the least code.

`updateProgressUi()` already clamps the value against the slider's bounds. So an extra tick that lands after playback stops only repeats a valid update. A test should check that the slider advances during playback, that reposting stops once playback pauses, and that the slider value never goes outside its range.